Android version checks in the web-view JavaScript interface compare `Build.VERSION.SDK_INT` against a bare number. That makes the intent unclear and breaks with how the rest of the codebase is being cleaned up. The checks should name the Android release they mean, and they must behave exactly as they do today.

In `TmonWebViewJavascriptInterface`, two places build an `ACTION_PICK` intent. One is `goContact` and the other is a later method that picks a contact. Each one sets the data to `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` only when `SDK_INT >= 5`. API level 5 is Eclair, so I'll compare against `Build.VERSION_CODES.ECLAIR`. The comparison operator stays `>=`, so the behaviour is identical. No version moves to the other side of the boundary. I'm not removing the guard, even though it's probably always true on any supported minimum SDK. Dropping it would be a separate decision, and this change only aims to make the code clearer.

The same substitution is being made elsewhere: `KITKAT` for 19 in the popup compat helper, and `M` for 23 in `PermissionManager`. Each of those keeps its original `>`, `>=` or `<` exactly, so the codebase reads the same way throughout. There is nothing new to test here. At most, a check could confirm that the constant equals 5 and that the contact picker still receives the phone content URI.